The token error logging in TokenErrorLogger writes full SSO, app, and user token values into error logs whenever auth or login fails or a token mismatches. Those logs get collected and shared, so raw credentials end up in them. The logs should no longer contain token contents. They should still show enough to diagnose a mismatch, such as whether a token was absent and how long it was.

Right now four logging functions interpolate tokens straight into Logger.error messages. They are logAuthFailTokenDifferent, logLoginFailTokenDifferent, logLoginTokenMismatch and logSetUserTokenMismatch. Each one writes the full ssoToken, appToken, newToken or oldToken string. I want one small private helper that turns a token into a placeholder, and I want every one of those call sites to go through it. Then no future message can forget to mask. Showing a prefix or suffix of the token is an option, but any real characters still leak part of the value. So I'll log only the length. That is still useful, because an empty token, a truncated token and a swapped token usually differ in length.

oldToken is nullable, and so far a null printed as "null" through string interpolation. The helper should take a nullable String and keep printing "null" in that case, so "no old token" stays clearly different from an empty one. An empty string should come out as length 0, not as null. The message prefixes and the `where` tags stay unchanged. A test should capture the Logger output and assert that the raw token text never appears. It should also check the length marker, and check that a null oldToken still prints "null".